The after-sale return test is unreliable at the step where a courier company is chosen. The companies come from the server. Until they arrive, tapping the company field shows nothing, so the test keeps tapping. It can tap again after a picker is already up and stack a second one. The wanted outcome is exactly one picker open before the test confirms it, so the return flow runs through cleanly every time.

Right now the wait in returnRequestWalksItsSteps clicks tv_logisticsname on every poll and only then asks whether ShadowDialog.getLatestDialog() is showing. A dialog can appear between polls, for example when the company list lands after an earlier tap. The next poll then clicks again before it checks, which probably opens a second picker on top of the first. ShoppingOrderTest.confirm() then acts on only one of them, and the state is left unclear. The fix is to check first: if the latest dialog exists and is showing, the wait ends. Only when none is showing do I tap the field, and that poll reports not yet done. This way the field is tapped only while no picker is up. A dialog that appears late is picked up on the next poll instead of being doubled. I also add a short comment saying why the wait is needed at all.

Separately, the shared sign-in helper in OrderConfirmTest is being replaced, and this test must call OrderConfirmTest.signedIn() instead of token(). It is the same one-line switch the other order tests get. The new check in the wait needs the android.app.Dialog import. The test should pin down that a single showing picker is confirmed and the courier code step then goes through.